The article list screen for a clearance level works, but its pull-to-refresh code is written against short, unclear single-letter names in the refresh library, such as `m(false)`, `n(true)` and a listener method `a_`. Nobody can tell what those calls do without digging into the library, and the clearance screens no longer match each other. I want this screen to use the refresh library's readable public API and the essay navigator's current entry point, as the sibling clearance screens do. Refresh, retry, error and tap-to-open behaviour must stay exactly the same.

Right now the activity wires pull-to-refresh with `mRefreshLayout.a(new d_2() { a_(h_2 refreshLayout) ... })`. Inside the callback and the retry click listener it calls `mRefreshLayout.m(false)`. In `showArticleList` it calls `n(true)` first and then `n(false)` on the null and empty branches. `showError` also calls `n(false)`. The imports `com.scwang.smartrefresh.layout.a.h_2` and `...c.d_2` have unclear names, and so do the method letters. A reader can only guess their meaning, so the code is hard to maintain. The sibling `ReadingClearanceActivity` is moving to the library's named API in the same pass. This file should match it.

The mapping follows the library's public surface. The listener type becomes `OnRefreshListener`, registered with `setOnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. `m(false)` becomes `setLoadmoreFinished(false)`. `n(...)` becomes `finishRefresh(...)` with the same boolean. I keep every argument and every call site where it is, so behaviour is unchanged. The refresh is closed as successful first, then marked failed on the null or empty response and in `showError`. The comment above the refresh call says it disables load-more. I am not changing that argument here, but the comment's wording against the library's meaning of `setLoadmoreFinished(false)` still needs a look. Other odd names in this file, such as `adapter.d()` and the `com.yuyh.a.c.a_2` import, are not part of the refresh or navigation cleanup. I leave them alone rather than widen the change.

The second piece is navigation. `EssayNavigator` is being reshaped elsewhere. `ClearanceResultActivity` is switching to `startClearanceTest`, and `ClearanceTestActivity` now imports the navigator from the `util` package. This screen already imports `com.ralrato.student.school.util.EssayNavigator`. So the only change here is replacing `openClearanceEssay` with `startClearanceTest`, passing the same five arguments: the activity, `essayID`, `currentLevel`, `position` and `essayIds`. I should confirm the new method keeps that parameter order and opens the same screen. If it doesn't, taps would quietly route somewhere else.

Edge cases stay as they are. The `essayIds != null` guard still blocks taps before the first successful load. The `currentLevel != -1` check still gates reloads in both the refresh callback and the retry listener. The adapter is still cleared before the response is inspected, so a failure never leaves stale rows behind. `LemonRefreshLayout` presumably extends the library's layout. I need to check that it doesn't override or hide the named setters in a way that differs from the short-named methods.

A test should pin down the observable behaviour. Triggering a refresh with a valid level calls `presenter.loadArticleList(currentLevel)`, and with level -1 it calls nothing. A null response, an empty list and `showError` each end with `finishRefresh(false)`. A non-empty list ends with `finishRefresh(true)` only. Tapping an item after a load calls `startClearanceTest` with the tapped position and the loaded id list, and tapping before a load does nothing.